The home screen's click handling still relies on a home-grown navigation helper and on view-model and binding names that no longer match the rest of the app. The clear button and the settings button should work against the standard AndroidX navigation component and the current view-model accessors, so the screen keeps compiling and behaving as before.

HomeClickListener serves two buttons. Any variant other than 0 navigates to settings through NavHelper.findController(homeFrag) with a HomeToSettingsAction. Variant 0 clears the edit text and the input state, writes an empty string into the view model's inputText field, and clears request.text. The sibling listeners are moving to AndroidX: NavHostFragment.findNavController, NavDestination.getId() in place of a raw id field, and StringsKt in place of the custom string checks. They also reach the view model through accessors such as getLanguageState(). Leaving this class on NavHelper and the old fields would strand it on an API the others are dropping.

I'll switch the import and the settings navigation to NavHostFragment.findNavController, which should resolve the same controller for a fragment hosted in a NavHostFragment. In the clear branch I'll use setTargetIso("") and clear getLanguageState().text. The comment says these fields all reset together. Whether setTargetIso really holds the stored input is worth a check. A test should confirm that tapping clear empties the field, the input state and the language-state text, and that the other button reaches settings.